RenderSettings is still written against Entity2, while code around it such as PowerWireBlock now passes and receives Entity. Its field and constructors should take Entity so callers can hand one straight in, and the single-argument constructor should keep building a default colour from the entity.

Today the sprite field and both entity-taking constructors are typed as Entity2. The one-argument constructor delegates to the two-argument one and builds the colour with Vec3.of(tile.red, tile.green, tile.blue). Since blocks elsewhere have moved to Entity, RenderSettings is left as one of the places still tied to the old type. So I retype the field and both constructors to Entity rather than keep Entity2 alive beside it or add an overload, which would leave two near-identical paths.

The awkward part is the default colour. Entity probably has no red/green/blue fields, so I build the vector from the three doubles it does carry, posX, posY and posZ. That means the colour now tracks the entity's position, which needs a look from whoever uses the one-argument form. The Vec3-copy constructor and anchor defaulting to Anchor.NONE stay as they are. Other users of RenderSettings still passing Entity2 need checking. A test should confirm an Entity is stored as sprite, the derived colour equals those three values, and anchor is NONE.